The view-type spinner adapter uses names that make the code hard to read. The lambdas passed to getAnyView call the item `b`, and the extension that binds a row takes a flag called `stand` that only says whether the row is the collapsed spinner view, where the arrow shows. New readers have to work out what these names mean. Please rename them so they describe what they hold. Behaviour must not change: the collapsed view and dropdown row 0 still use the collapsed layout, and only the collapsed view shows the arrow.

Today getView always binds item 0 using viewLayoutId. getDropDownView binds the item at the given position, using viewLayoutId for row 0 and dropdownLayoutId for every other row. Both pass a lambda whose first parameter is `b` and which forwards it to ViewHolder.setUpView. setUpView sets the name text, sets the day icon, and sets the arrow's visibility from its Boolean `stand`, which is true only from getView. Nothing is broken. The problem is naming: `b` says nothing, and `stand` does not say what the flag controls, so the KDoc has to explain it.

I'll rename the lambda parameter to `item` to match setUpView's own parameter. I'll rename the Boolean to `collapsed`, since that is the one thing the flag marks, and fix the KDoc sentence to use the new name. I could have named the flag after the arrow, for example showArrow. But the documented meaning is "this is the collapsed view", and the arrow is just a result of that, so `collapsed` reads better if more collapsed-only details get added later. The arguments passed to setUpView stay positional, so no call site needs new syntax. Nothing else in this file should need to change, though I'd still search for other callers of setUpView.

This is a pure rename, so a test should only confirm behaviour is unchanged. getView shows the arrow and binds item 0 no matter what position it is given. getDropDownView shows no arrow on any row, including row 0, even though row 0 uses viewLayoutId. Similar cleanups are probably being done elsewhere, like the progress-bar property rename in the booking details activity.